On the ID card submission screen, if the system recreates the activity while the camera app is open, the photo taken can land in the wrong slot. This happens because the choice of front or back side is lost on recreation. The picked image should always fill the slot the user tapped, even after recreation.

Right now currentIndex is a plain field that starts at 1. It records which slot, 1 or 2, the next picked image is for, and the compression callback reads it to choose the view. When the user taps slot 2 and opens the camera, the system may destroy the activity to free memory. onCreate then runs again with a fresh instance, currentIndex falls back to 1, and the returned photo goes into slot 1. Nothing saves that choice across recreation, and the field comment should say that it now is.

The simplest fix is to write currentIndex into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, with 1 as the default. I read it right after setContentView, before the title view and listeners are set up, so the value is restored before any result callback runs. A ViewModel would work too, but that is more machinery than a single int needs. Storing isFromReg is not needed, because it comes from the intent again. A test should choose slot 2, recreate the activity, deliver an image, and check that slot 2 shows it.